The media player wrapper is hard to read because of its names. The callback that loads M3U playlists comes from a method whose name starts with a capital letter, unlike the project's other init methods. The ICY metadata handler keeps the stream title in a one-letter variable. The ExoPlayer listener overrides take parameters named b, i, i1, i2 and v, so nobody can tell which one is the playback state and which is the play-when-ready flag. Give these meaningful names. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the player code.

In MediaPlayerWrapper the field m3uCallback is built by a method called InitM3ULoaderCallback. Its capital first letter and the all-caps "M3U" clash with initPrepareNextUrlRunnable, which sits right beside it. I rename it to initM3uLoaderCallback and update the field initializer. The method is private, so nothing outside this class should break.

The ICY metadata block reads metadata.getStreamTitle() into a local called t. It splits t on the first " - " only when the index is greater than 0, giving the title and artist, and otherwise passes the whole string as the title with an empty artist. I rename t to streamTitle. Every use is in that one block, so the rename cannot change the empty check, the index > 0 condition or the substring bounds. The existing comment already explains the " - Song" and "Song" cases, and I leave it as it is.

The two ExoPlayer callbacks are the worst case. In onStateChanged(boolean b, int i), the reader has to infer from the comparisons against ExoPlayer.STATE_ENDED and STATE_READY that i is the playback state and b is play-when-ready. I rename them playWhenReady and playbackState, which matches how ExoPlayer describes those values. onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Its body is empty, so this only helps anyone who implements it later. Parameter names are not part of a Java override's signature, so the interface contract holds.

The surrounding renames need care. RadioPlayer's constructor parameter becomes coverSize because PlayerController passes 70% of the screen width, which is not a search country. I should still check what ITunesCoverUrlLoader's second parameter actually means. PlayerController's onSongInfoChanged parameters become (songArtist, songTitle). Renaming alone does not change which value arrives in which slot, so I have to check the caller's argument order and make sure the body uses each value correctly. Since nothing should change at runtime, a test should pin down the current behaviour. Feeding "Artist - Song" to the metadata path should give title "Song" and artist "Artist". "Song" and " - Song" should each arrive whole as the title with artist "". For the state handling, STATE_ENDED should trigger prepareNextUrl no matter what currentState is, and STATE_READY with playWhenReady false should leave the state unchanged.